The eraser's Robolectric tests leave three tools with no coverage. These are replace-and-remove, the text-removal tool, and the mosaic's texture patterns. A regression in any of them would go unnoticed. I want tests that drive each tool the way a user does. For replace-and-remove, mark an area, paste the source region over it and confirm. For text removal, check that drawn text on a picture is detected, that tapping its box erases it, and that confirm keeps the result. For the mosaic, pick a pattern, paint a stroke and confirm. Each result must be checked against the picture's pixels.

Right now the test helper eraserFromHome always stores its own 96 by 96 picture. It then goes from the home screen to the eraser's featured image and answers the system picker with that picture. A text-removal test needs a picture that really contains text, and it needs to be wider so a line of text fits. So I'll make the stored picture a defaulted parameter. Existing callers keep the 96 by 96 picture. The new test can pass a 200 by 96 picture drawn with "TELSA" in white. I'm assuming AppStart.putPicture accepts a drawing block, and that still needs a look before I rely on it.

Replace-and-remove has to live inside the long first method, next to clone, watermark and crop. The existing comment says the Compose panels stop updating in a later method of the same JVM. The method's KDoc also says later methods find the picker grid empty. I'll put it after the watermark and before crop, update the "A9, A17, A18" comment to include A8, and extend the KDoc sentence. The pixel check relies on the test picture having a blue half and an orange half. Before the paste I assert there are no orange pixels on the left half, meaning red above 240 and blue below 80. Then a pen stroke on the blue half marks the area. The panel should place the source region toward the middle, which probably takes in orange. After confirming, some orange must show on the left.

The panel's go button has no label, so I find it by structure. It is a clickable node with no Text that sits on the same row as the poisson-mixed blend label. That label's text is label_poisson_mixed followed by "1", which is a guess about how the blend chips are labelled and needs checking. I'll overlap bounds vertically rather than require an equal top, because the row's items may differ in height. The paste finishes off the main thread. Before calling confirm, I'll wait until the head's iv_submit is enabled. Otherwise confirm may run before the paste has reached the tool's history.

Text removal is tool 15, a DeleteTextController. I'll wait for its overlay to report exactly one shape, then call page.shown() so the boxes are laid out on the canvas. Then I tap the box's centre. There is no tap helper, only stroke, so I'll add tapAt, which sends a DOWN and an UP 50 ms apart at view coordinates on the canvas. After the tap the overlay's shape count should fall to zero, and submit should bring back OrgDrawProxyView. For the pixel check I count near-white pixels (channel sum above 600) inside the text's bounds. I get those bounds from Paint.getTextBounds, offset to the drawing origin of 12, 40. The original must have more than 20 of them, so the test can't pass vacuously. Afterwards fewer than a quarter should remain. A quarter is lenient enough for inpainting that leaves a little white.

Mosaic is tool 13, a MosaicComposeController. Its list items are unlabelled clickable nodes too. I take the row holding the most such nodes, grouped by top and sorted left to right. The texture patterns start at the fifth item, so I wait until more than four exist and then click index 4. Next I run a default stroke and submit. The only assertion on the result is that the picture differs from the original, because the texture's exact pixels are too brittle to pin down.

Each new test also clears its own state through the existing pageClosed hook, which empties ImageCacheManager. I'm adding these as separate methods, though the picker-grid trap may bite them. Each builds its page through eraserFromHome, so they'll show whether that holds.